The SWT combo box throws a NullPointerException in two situations: when a value fails verification and the entry has no range, and when the selection changes before a controller is attached. Both cases should be handled quietly instead of crashing the widget.

When getValueConverter().doVerifyValue rejects a value, the code calls checkRangeFormat on m_entry.getRange() and then takes element zero of that range. If the range is null, that probably blows up inside checkRangeFormat. If the range is empty, checkRangeFormat may pass and indexing [0] then fails. In the selection-changed path, m_controller.selectionChanged is called unconditionally, yet the combo can exist without a controller, for example during setup or when it is used standalone.

I'm guarding at the call sites and not changing checkRangeFormat itself. The null and non-empty checks protect the [0] access right beside it, whatever checkRangeFormat does with those inputs. When there is no usable range, the code simply skips the fallback. The controller call becomes conditional, and the tooltip update before it still runs. Tests should cover an invalid value with a null range, one with an empty range, and a selection change with no controller set, each finishing without an exception.